The training panel still refers to the project's shared types by their old names: the creature type, the countdown timer, the packet helper, the account/role accessor, the drill entry record, the colour constants and the string utilities. Those types are being renamed across the project, so this panel must follow suit or the build breaks. Only the names should change. The panel must behave exactly as it does now: the same 1135 requests and sub-codes for public and private rooms, the same slot handling and the same one-second countdown refresh.

The panel manages training slots. On `setLevel` it asks for slot and training lists, sending sub-codes 12 and 15 when the level is 1, or 2 and 5 together with the current role id otherwise. Its handlers send start, retrieve, preview and extend requests under message 1135. `handleEvent` unpacks fixed-length entries into `occupiedSlots` and `activeTrainings` and skips duplicates by value 0. `processKey` fills the detail view for a slot and lazily creates a per-slot countdown of `entry.getValue(6) * 1000` milliseconds. A shared one-second ticker limits how often `durationLabel` is redrawn. None of that logic needs to change.

The cause is a project-wide rename of the shared types this file depends on. The creature type becomes `GameObject` and the countdown `Timer` becomes `Timeout`. `Packet` becomes `PacketList` for both the static `send`/`begin` helpers and the `handleEvent` parameter. `DrillEntry` becomes `EntryList`, `Colors` becomes `GameConfig` for `ACCENT`, and `StringUtil` becomes `GameUtils` for `formatTime`. The role accessor is now reached as `IsoMap.getRole()` instead of `Account.getRole()`. That name is unclear for an accessor that returns the player's role, but I follow what the rest of the project uses. The other panels I'm touching get the same treatment, with `Account.getInstance()` calls going to `IsoMap.getInstance()`, so I keep this file consistent with them.

I could have added thin aliases under the old names so this file didn't need editing. That would leave two names for each type and would fight the rest of the rename, where the fields, constructors and overrides in the other windows are switched directly. A straight substitution is simpler and easier to review. The `handleEvent` override also has to match the superclass signature, so its parameter type must move together with `WidgetContainer`'s. Similarly, `selectRole` has to accept whatever type the creature picker now hands it.

The edge cases are mostly about not changing behaviour by accident. Some requests use the typed form with `ByteValue` and `IntValue`, others the varargs form. Those shapes and argument orders must stay exactly as they are. So must the `begin()` calls that come before the retrieval sends. `tickers` is still sized to `slotCount` in `onLoaded`, so `handleEvent` and `processKey` must still not run before loading. The per-slot countdown is still created only when its entry is null, so re-entering a slot keeps it running. The renamed countdown type must keep `isReady()` and `getRemaining()`, and a constructor taking milliseconds, which I should confirm in its definition.

Other things need to change alongside this file. `GameObject` must expose `getId()` and `getBadge()`. `EntryList` must expose `getValue(int)`. `PacketList` must offer `readByte`, `readEntry`, the public `data` vector and the same `send` overloads. Every caller of `selectRole` has to pass the renamed type. I still need to check each of these against their definitions rather than assume them.

A test should pin down the bytes sent for each path in both room types. That includes the start request, with role id, creature id, train level, 1-based slot and hours. It also includes retrieval with value 0 of the slot, and extension with days, which fires only on choice 0. It should feed a list packet twice and check that no duplicates appear, and check that the countdown label is formatted from remaining milliseconds divided by 1000.